The watchlist sidebar view still imports CollectionViewUtil, SimplePagination, BindingUtil and NodeUtil from the old tasty.javafx control and util packages. These helpers now live under com.cylania.javafx. The view should resolve them from there so it keeps compiling alongside the other views being moved.

Today this watchlist view imports four helpers from tasty.javafx.control and tasty.javafx.util: CollectionViewUtil, SimplePagination, BindingUtil and NodeUtil. The sibling watchlist sidebar, the message cell skin, the icon regions and the pagination sidebars are all being repointed to com.cylania.javafx at the same time. So these helpers are probably leaving the tasty namespace, and any file that still names the old paths stops compiling. The fix is only to change the imports. The class names stay the same, so no call sites in the body need to change. I could add a shim that re-exports the old package names, but that would keep the split alive, so I point straight at the new packages instead.

Not everything under tasty.javafx moves. IconButton stays in tasty.javafx.icon, and in other files DynamicFontSizeTextUtil stays in tasty.javafx.util. I have to move only the four named classes. The import lines end up out of alphabetical order, but that is cosmetic. A full compile of the module is the real check, and it should also catch any remaining old references elsewhere.